The adapter behind the post-purchase product recommendations goes by a one-letter name, `l`, so nobody can tell what it is for in the payment success, wallet success and shopping credit success screens. Give it a name that says what it shows, and keep each screen working as it does now.

PaymentSuccessFragment builds its adapter lazily as `l(::addToBasket)` and imports `l` from the basket package. ShoppingCreditSuccessFragment does the same, and PaymentWalletSuccessFragment passes `l` a lambda that adds the product through the recommended widget and reloads the basket. The class takes an add callback over `w1` products and binds each row's name, price and add button. Its name says none of that, so I am putting it in its own file under a descriptive name and pointing all three fragments at it.

This is a rename only. The constructor still takes a single `(w1) -> Unit`, so `::addToBasket` and the wallet screen's trailing lambda compile unchanged, and `adapter by lazy` keeps its timing. Any other code that still imports the old `l` needs checking before it goes away. A test should check that tapping a row's add button passes that row's product to the callback, and that items with the same `e()` diff as the same item.